The accessories screen hardcodes the address of the page it loads and parses. That means the page cannot be pointed somewhere else, for example a test or staging copy, without editing the fragment. The screen should take its address from the app's shared configuration, where it can be overridden. When no override is set, it should keep loading the same page as today.

Right now AccessoriesFragment builds a ParseHtmlTask with a literal URL string. That same string also lives in Constant as URL_ACCESSORIES. The Constant value now reads a system property and falls back to that same address, so the override only takes effect if the fragment uses the constant and not its own copy. The fix is to import Constant and pass Constant.URL_ACCESSORIES to ParseHtmlTask. The executor and the listener stay as they are.

I am not adding a new lookup inside the fragment. That would split the configuration again, and the YouTube base URL already goes through Constant the same way. One edge case is that the property is read once, when the class loads, so it has to be set before Constant is first touched. A test should check that, with no property set, the fragment requests exactly the old page, and that setting the property changes the requested URL. Other places that still hardcode this URL probably need a look too.